The red bag code writes statuses, task types and category types as bare numbers: 3 and 4 for the level and flash categories in the exchange dialog, and similar literals in the presenter, page layout and list adapter. Readers must guess what each number means, and the files can drift apart. These values should have named meanings that are shared across the red bag code.

Right now the exchange dialog assigns currentRedBagCategoryType = 3 in showLevelRedBagGridView and 4 in showFlashRedBagGridView. Nothing near those lines says what the numbers mean. The other red bag files do the same thing with status 0–4 and task types 1, 3 and 5. I want named constants on RedBagBean so every file refers to one definition. A local constant in each class would be easier, but it would copy the meaning into several places, and the bean is what the presenter and adapter already share. RedBagBean gets RED_BAG_CATEGORY_TYPE_LEVEL and RED_BAG_CATEGORY_TYPE_FLASH, and the dialog imports it.

The values have to stay exactly 3 and 4, because whatever reads currentRedBagCategoryType, probably the request sent to the server, must see the same numbers as before. Nothing else in these methods changes. The balance parsing and its fallback to the earlier value stay as they are. The presenter, page layout and adapter get the matching status and task-type constants. A test should check that each constant equals its old literal and that the dialog's category type is still 3 for level and 4 for flash.